MainActivity.appList is a raw ArrayList, so every place that reads an entry (the four click listeners and the screen setup) has to cast it to AppInfo. The list should state its element type so reads need no casts and a wrong element is caught when compiling.

Right now appList is declared as a raw static ArrayList. In FourthAppClickListener, onClick checks that the list is non-null and has at least four entries. It then casts get(3) to AppInfo before calling getAppUrl and passing the parsed Uri to an ACTION_VIEW intent. The three other listeners do the same for indexes 0 to 2, and MainActivity does it when it fills the text and image slots. The comments spell out the rule that "the element must be an AppInfo", because the compiler cannot enforce it. A stray element would only fail as a ClassCastException at click time.

I'll make the field ArrayList<AppInfo> and create it as new ArrayList<AppInfo>() in initViews. The casts then go away, and so do the AppInfo imports the listeners needed only for casting. The comments that restate the cast rule get trimmed. The size guards and resetState calls stay exactly as they are.

LoadAppsTask still needs a look, since whatever it adds to appList must now type-check as AppInfo. A test should confirm that clicking the fourth slot with four entries still opens the fourth entry's URL. With fewer than four entries, or a null list, the click should still do nothing.